Push-token registration sends its request to a web address written straight into the code, and the splash screen uses a different hardcoded address for the same job. The endpoint should come from app configuration, so it can be changed per build and pointed at a test server.

Right now FirebaseRegistration builds its request by putting mRegId and the device's ANDROID_ID onto a literal add_token.php address. It also sets isTokenRegistered before the request goes out, so a second call made while the first is still running sends nothing. The splash activity passes its own literal prefix, which does not match this one, to Utils.sendPushRegistrationRequest. The cause is plain: the host is compiled in, so a test server cannot catch the call and the two callers have drifted apart.

I will read the prefix from a string resource with context.getString and keep the query parameters that follow it as they are. That means the resource has to end with "?dt=". The splash caller should use the same resource, so both paths agree. A resource fits better than a Java constant because the project already handles base_url this way, which lets the test suite point it at its stub server. I will keep the isTokenRegistered guard as it is. A test should start registration against the stub server and check that exactly one request arrives, with dt, dtype=AndroidPhone, app=OD and t_uid.